The picker view misbehaves in three ways. It crashes when configured with an even number of visible items. It can fail when asked to draw before its layout bounds exist. And a fling is judged only by horizontal finger speed, so a fast swipe in the other orientation settles instead of flinging. Drawing should be robust, any item count should work, and fling detection should follow the picker's scroll axis.

In getVisibleElements, rows is itemsVisible+2 and center is half of rows, rounded down. The loop runs offset from selectedIndex-center up to and including selectedIndex+center, which fills 2*center+1 slots. That equals rows only when rows is odd. With an even itemsVisible, rows is even, so the loop writes one slot past the end of the array and throws. I'll bound the loop by the array length instead, still starting at selectedIndex-center. The index local is then unused and can go. For odd rows the result is unchanged. For even rows the window runs one fewer item after the selection than before it, which I think is acceptable. A test should call getVisibleElements with itemsVisible of 3 and of 4, and check the array is fully filled with wrapped positions and nothing throws.

In draw, bounds is used after super.draw, but draw can run before bounds is assigned. Returning early when it is null avoids the failure. In the up-event handling, the fling check only looks at xVelocity. I'll pick the velocity based on isVertical(), taking xVelocity when isVertical() is true and yVelocity otherwise. That mapping depends on how this class defines isVertical(). I still need to confirm it matches the axis the list actually scrolls, and whether the velocity later passed to the scroller uses the same axis.